On the search results screen, empty result slots behave badly. A recycled card can still show the name, artist and picture of an earlier song. Tapping such a slot can open the main screen with no song. Leaving the screen while a search is still running can leave its progress dialog's window behind. Empty slots should look empty and do nothing, and leaving mid-search should be clean.

When a slot in `songs` is null, `onBindViewHolder` currently does nothing with the holder, even though the comment says null slots get no text or image. With RecyclerView reuse, `mNameTextView`, `mArtistTextView` and `mImage` keep whatever the holder last showed. A Picasso load started for that earlier song may still be in flight and land in the view afterwards. The click listener's non-YouTube branch also calls `startActivity` with `songs[holder.getAdapterPosition()]` without checking it, so a tap on an empty slot sends a null "gotSong" to `MainActivity`. Separately, `dialog` is shown for the search, and nothing dismisses it if the activity is destroyed before the search finishes.

Another option is to stop counting null slots in `getItemCount`, but I'd have to check how this adapter fills `songs` first. Binding empty slots explicitly is local and covers recycling no matter what the count is. In the null branch I clear both texts, call `Picasso.get().cancelRequest(holder.mImage)` before nulling the drawable, and guard the `MainActivity` launch on a non-null song. I also dismiss the dialog in `onDestroy` when it exists. The grid adapter in the search fragment has the same recycling issue and needs the same clearing, plus a cleared click listener. Tests should check three things: a holder rebound from a song to a null slot shows blank text and no image, a tap on it starts nothing, and finishing the activity mid-search leaks no window.